The room content screen doesn't fit the reworked grid and models. Room content is still passed around as an untyped list of anything. The artist-navigation callback is mandatory, so a caller with nowhere to send the user still has to supply one. Album clicks without a navigation target call the old playback helper. I want the room content pieces to agree on a single typed room-content shape, with artist navigation optional. That way the screen and the starred-rooms rows can share the same grid.

RoomContentScreenContent currently holds roomContent as State<List<Any>>, requires onNavigateToArtist as a plain (String, String) -> Unit, and passes RoomContentGrid named arguments roomContent, roomContentModel and onAlbumNavigateToArtist. When onNavigateToAlbum is null, an album click launches playAlbum in the coroutine scope. The grid and model are being reshaped around a RoomContent domain type. The new starred-room row builds its own RoomContentModel per room and reads roomContent from it, so the same typed content needs to flow through every consumer. An untyped list forces casts at each render site. A mismatch between album and playlist entries would only show up at runtime.

I'll import RoomContent and type the state as State<List<RoomContent>>. I'll make onNavigateToArtist nullable, matching how onNavigateToAlbum and onNavigateToPlaylist already work. I'll update the grid call to its new parameter names: list, model and onArtistClick. I'll also switch the fallback album click to handleAlbumClick. That helper probably lives with the grid or the playback code and needs a look to confirm it still starts playback when there is no navigation target.

Callers in RoomContentScreen must now pass the State objects directly rather than delegated values. They also need to pass an artist callback, which may be null. The grid has to cope with a null artist handler, probably by rendering artist text as non-clickable. A test should check three things: album and playlist entries keep the room's order, a null artist callback doesn't crash, and an album click with no navigation target still plays the album.